The composable adapters, this clipboard card one included, declare a typed Function2 whose invoke takes a Composer and an Integer. Compose calls them through the plain, untyped Function2 contract. Each adapter should match that contract directly, the same way across all of them, without changing what gets rendered.

Right now ClipboardCardComposeAdapter implements Function2<Composer, Integer, Unit>, and its invoke takes a Composer and an Integer and returns Unit. Based on caseIndex, it sends owner to ClipboardListItemKt.ImageListContent (case 0) or, together with content and action, to SettingsScreenKt.FullSyncDeviceAndRangePicker. Callers probably treat it as a raw Function2, so the typed override only works through a bridge that the compiler inserts. I want invoke to override the erased signature directly: it takes two Objects and returns an Object. The other adapters follow the same pattern, so I'll give them the same shape instead of patching only one.

Inside each branch, the first argument is now cast to Composer, and the second is unboxed with ((Integer) p1).intValue() as before. The return value is still Unit.INSTANCE. Here the casts stay inside each case, so the failure behaviour doesn't depend on caseIndex: a non-Composer throws ClassCastException, and a null Integer throws NullPointerException. The unused changed local stays as it is. A test should call the adapter as a raw Function2 with a Composer and an Integer, check that each caseIndex reaches its composable with flags | 1, and check that a wrongly typed argument throws.